The live broadcaster screen has several small bugs. The entry banner is suppressed for the wrong person: after the anchor opens an audience member's card, that member's arrivals show no banner while the anchor's own entry does. The level progress bar doesn't resize. The loading dialog stays up when the gift/send data check fails. The chat list hides when the beauty popup is not showing. The "live too short" state carries over to a new session. The new-message counter is inflated. A malformed post payload can crash the screen. All of these should behave correctly.

The most visible bug is the entry-banner check in the message handler. It compares the incoming entry's id against lcv.anchorId and hides the banner on a match. But showAudienceDialog overwrites anchorId with the id of whichever user's card was last opened, and its doc comment says the handler's check relies on that. So after the anchor taps an audience member, that member's entries lose their banner, and the anchor's own entry starts showing one. I don't want to stop showAudienceDialog from writing anchorId, because other code may read it after the dialog. The intent is "don't announce the anchor themself", so I'll compare against lcv.user.getUid(). I'll guard against lcv.user being null, and trim the dialog's comment so it no longer claims the handler depends on anchorId.

Several smaller issues are in the same class. In the level branch, progressLv1's RelativeLayout params get a new height from ScreenUtil.getViewHeight(rlLev1), but the params are never set back on the view. A relayout isn't guaranteed, so I'll call setLayoutParams explicitly. The early-return guard that checks user, uid, roomId and anchorId shows a toast but leaves loadingDialog visible. I'll dismiss it, null-checked, before returning. After beautyPopup.showPopup() the condition is inverted: chatRecyclerView is hidden only when the popup is not showing, which is backwards.

When the start page is rebuilt, listMessages, baseTime and pausedTime are reset but liveTooShort is not. A second broadcast in the same view can therefore inherit the previous session's value. I'll set it back to true alongside the other resets, since a fresh session starts out too short.

For newMessageCount, the chat path increments it right after adding the item and then zeroes it if the list is at the bottom. I believe the not-at-bottom path probably counts the message again further on, which would double the unread badge. I need to confirm that by reading the rest of that branch before dropping the early increment. If it turns out to be the only increment, dropping it would lose the count. Separately, the post-parsing block catches only JSONException, while the deserialisation can throw Gson's JsonSyntaxException, which is unchecked and would escape the handler. I'll add a second catch that logs it, like the JSON one, and skip that post.

Tests should pin down each of these. After opening an audience member's card, that member's entry should show a banner and the anchor's own uid should not. A null user should not throw. The progress view's height should match rlLev1 after the update. The loading dialog should be gone after the validation toast. The chat should be hidden while the beauty popup shows. liveTooShort should be true after re-initialisation. One off-screen message should raise the counter by exactly one. A malformed post JSON should be skipped without a crash.